In the store list screen's market-loading callback, the variable holding the parsed market list is named `changeretData`. The name is unclear and says nothing about what it holds. It should have a name that says it contains market data, so the handler is easier to read and maintain. Behavior must not change.

In the response handler, I first parse the response into `retData1` to check that `CZJG` equals "000000". Then I parse it again as `RetData<GetListResponse<StorChange_listDate>>` into `changeretData`. From that I take `getMSG().getCZFH().getPageList()` into `markets`. Those entries get appended to `storChange_listDates`, after a leading "全部" entry with id 0. The loop variable is already called `market`, so `changeretData` is the one name that doesn't say what the data is. Renaming it to `marketData` makes the code match its purpose.

The variable is local to this callback and is used only in the second parse and the `getPageList()` call, so those two spots are all that need to change. I'm leaving the parse calls, the "全部" entry and the list-building logic alone. Nothing outside the method depends on the name, so there are no edge cases. A test only needs to confirm the market list still loads with the "全部" entry first and the fetched markets after it.